The interface for a backend's answer is named HttpResponse2. The name is unclear and suggests a second HTTP variant rather than what the type is. It should carry a descriptive name that says it is a server response, and every place that uses it should use that name.

Right now HttpResponse2 is the generic interface that ObjectFactory implementations build from a body, headers and status code. It is also what every ResponseCallback and ResponseHandler receives in onResponse. In this popup state, the error path checks whether the error is an HttpResponse2, casts it, and resolves its title and message keys through ErrorMapper using getErrorCode(). Other errors fall back to the generic keys. The trailing "2" tells a reader nothing, so I'm renaming the interface itself to ServerResponse rather than adding an alias or a subtype. A second name for the same thing would only add confusion.

This is a pure rename. Behaviour must not change: the instanceof check and the cast here keep the same meaning. Every reference has to move together, otherwise compilation breaks. That covers the callback and handler interfaces, ObjectFactory.create, every factory such as BonusConfig and LeaderboardResponse, and the anonymous callbacks in Game, GameHost and MobileCoreClient. There is no new logic for a test to pin down. A build that compiles and existing error-dialog tests that still pass are enough.